The activity that sets up the game does nothing on its own. Every method it declares, from onCreate and the lifecycle callbacks to the download-progress handlers, key handling, wake-lock control, language lookup and the small accessors its listener classes call, has no Java body. So the screen cannot be created, and it cannot be exercised in a plain JVM test, unless a separately bound implementation is present. I want each of these methods to carry its real behaviour in Java, with the same signatures, so the screen works and can be tested directly.

Right now MainActivity declares its whole behaviour as native methods. That covers onCreate, onResume, onPause, onStart, onStop, onDestroy, onKeyDown, onWindowFocusChanged, the IDownloaderClient callbacks, the helpers such as getTotalMemory, setState and initializeDownloadUI, and the access$0 to access$6 accessors. The static block calls supi.registerNativesForClass to bind them. If nothing is bound, the very first lifecycle call fails, so the screen is unusable without that binding and cannot be driven by a test runner.

My plan is to give every method a Java body and keep its name, modifiers and signature. The listener classes MainActivity$1 to $4 reach into the activity through access$N, so those accessors stay. Each one just delegates: access$0 runs obbCheking, access$1 shows the dialog, access$2 and $3 return mRemoteService and mStatePaused, access$4 sets the paused state, access$5 returns mCellMessage, and access$6 calls kill. I could fold them into the listeners, but that would mean touching classes that don't need to change. The static registration call stays as it is. Only its comment changes, since there is nothing native left for it to bind.

Most bodies are plain platform code. onCreate gets the AudioManager, sets the music stream as the volume stream, creates a SCREEN_BRIGHT wake lock and records getTotalMemory. It then reads versionCode into OBB_FILE_VERSION, installs a GLSurfaceView with ContentDownloadRenderer, creates the NfsDownloaderService instance and starts the licence check. checkLicense creates the checker only once and reuses it afterwards; onDestroy releases it.

The wake lock is guarded with isHeld on both sides, so repeated resume or pause calls don't over-acquire or over-release it. getTotalMemory reports totalMem in megabytes. expansionFilesDelivered ignores its arguments and only checks that the main expansion file for OBB_FILE_VERSION exists at the path Helpers generates.

For downloading, obbCheking asks DownloaderClientMarshaller whether a download is needed. If it isn't, obbCheking calls downloadComplete, which restores the parent of m_FrameLayout as the content view and lets focus changes re-apply full-screen mode. Otherwise it builds the download UI and connects the stub. onDownloadStateChanged handles STATE_COMPLETED first and returns. For an SD-card-full failure it shows the dialog with 2, and for the unlicensed failure it shows it with 0. The dashboard is hidden when cellular permission is needed or when the state is at or beyond STATE_FAILED_UNLICENSED. The bar is indeterminate below STATE_DOWNLOADING, and the pause button flips for any state above it. onDownloadProgress shifts the byte counts right by 8 so they fit ProgressBar's int range. onKeyDown consumes only the two volume keys and passes everything else to super. kill finishes the activity and kills its own process.

Other parts move together with this work. The com.renvodex MainActivity needs the same treatment, and the expansion download logic used elsewhere needs a Java DownloadActivity as well. A test should start MainActivity through a full setup and confirm that the download service gets started. It should then feed in download states and check dashboard and cell-message visibility, the paused button text and the dialogs. It should also check that the wake lock is held after resume and released after pause, that volume keys are consumed while other keys are not, and that the kill path really exits the process.